The web page screen's WebView callbacks use meaningless parameter names such as `i`, `s` and `bitmap`. Anyone reading or maintaining the progress bar and title handling has to look up the framework signatures to know what each value is. The callbacks should read clearly on their own, with parameter names that say what they carry. Behaviour must stay exactly the same.

In `WebActivity`, the anonymous `WebChromeClient` and `WebViewClient` override `onProgressChanged`, `onReceivedTitle`, `onPageFinished` and `onPageStarted`. Their parameters are named `i`, `s` and `bitmap`. The bodies feed the progress value to `progressbar` and show the received title in `tvTitle` only when the passed-in `title` is empty. They hide the bar on finish, and on start they reset it to 0 and show it. None of that is wrong; the names just hide meaning. I will rename them to `newProgress`, `pageTitle`, `url` and `favicon`, and update each `super` call and use to match.

One edge to watch is that the outer method already has a local `url` that it passes to `loadUrl`. Naming the callback parameter `url` shadows it inside those two overrides. That is harmless, because the bodies only pass the parameter to `super` and never mean the outer one. `pageTitle` avoids a clash with the captured `title` field, which the empty check must keep reading. Nothing else should need to change. Tests need no change beyond confirming the screen still shows progress and the fallback title as before.